RadioTrackInfoCallback resets activity state through opaque numbered static calls on Radio78979, so nobody can tell from reading it what gets cleared before dialog 2 opens. It should state this plainly, matching the other track-info callbacks and runnables, so the reset is easy to check and keep consistent.

Today onTrackInfo removes dialog 3 and then calls Radio78979.access$5300. After the fields are filled it calls access$5000, sets showingTrackInfo, and calls access$5500 just before showDialog(2). The names are unclear. I read them as clearing the pending track-info task, resetting the scroll position and clearing the pending item. I'll assign trackInfoTask = null, trackInfoScrollY = 0 and pendingItem = null at those same three points so the order stays the same. RadioShowTrackDialog gets the same treatment. I won't wrap these in a named reset helper: the sibling classes are dropping their helper calls for the same plain assignments, and one shared style makes the paths easy to compare.

This needs those three fields on Radio78979 to be reachable from this class, which still needs a look. The numbered accessors may then have no callers left. A test should cover both a null and a non-null TrackInfo. After the call, trackInfoTask and pendingItem should be null, trackInfoScrollY zero, showingTrackInfo true and the Shoutcast field empty. Dialog 3 should be removed and dialog 2 shown.